Logging in on a flaky or missing connection leaves the login screen stuck. If the push token cannot be fetched, the error text is sent to the server as if it were the device id. If the device registration call fails, the user gets no message. Even a successful login can leave a progress dialog spinning on top of the next screen. Pressing OK on the offline prompt also stacks a second login screen over the first. A failed login should close its spinner and say the server could not be reached.

When the token fetch in the background task fails, it currently stores ex.getMessage() in msg and returns it. onPostExecute cannot tell that from a real registration id, so it goes on to register the device with the error text. I'll return null on failure instead and print the stack trace. onPostExecute then checks for null, dismisses the progress dialog and shows a long toast asking the user to check their internet connection, without calling the server.

In the registration reply handler, new JSONObject(json) is the first thing in the try. An empty reply from a failed call throws there, so the rest of the block never runs and the dialog probably keeps spinning. I'll dismiss the dialog first if it is showing. Then I'll parse inside its own try and leave resultobj null on a JSONException, so the code that follows can show the connection-failed alert. I still need to check that the later branches handle a null resultobj and do not dereference it. The dialog left over after a successful login probably comes from checkPlayServicesAsyncTask always building a new ProgressDialog. Its constructor should keep the login's dialog that is still showing, and create one only when dialog is null. Whether that field is shared across the tasks needs a look.

On the offline prompt, OK starts a fresh LoginActivity but leaves the current one alive, so I'll call finish() after startActivity. Tests should check that no shown dialog is still showing after a technician login. They should also check that running RegisterDeviceAsyn with the API stopped produces the "Tidak dapat tersambung dengan server" alert.